Several threads that first touch IBIDescendantsLevel objects at the same moment can each build the shared feature-id map at once. One thread may see a half-filled map, or the map can be corrupted. Feature-name lookups must be reliable when the class is first used concurrently.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it creates a new HashMap and adds the fifteen feature-name-to-Integer entries. The comment above the method already says that more than one build can happen. The trouble is that the field is assigned before the puts run. A second thread can therefore find the field non-null and read a map that is still being filled, or it can replace the map while another thread is writing to it. A plain HashMap gives no protection against writes from several threads at once.

The smallest fix is to wrap the whole check-and-fill in synchronized on IBIDescendantsLevel.class. Because the method is an instance method, locking on this would not stop different instances from racing on the same static field, so the lock has to be the class object. Every build then happens under one lock, and the null check sees the finished map. Filling a local map and assigning it at the end would probably still need a volatile field to be safe for readers. Any code that reads ___mapFeatureId without going through this method still needs a look. A test should start many threads that call initFeatureConstants together on new instances, then check that the map holds exactly the fifteen entries and that every lookup resolves.